The JavaScript result handed to tasks is stored in a field called `value`. That name is easy to confuse with the `value` parameter of the callback and with local variables, and the callback that receives the result is declared without a type, so it takes an `Object`. Reading and maintaining the link-handling flow is harder than it needs to be. The stored result should have a clear name and a String type throughout, with no change in behaviour.

Right now `LinkTask.run` reads its input from `this.value`, copies it into `loader.value`, then parses it. The input is either a bare integer code or "<code>!@#<target>". The loader's field is then overwritten with "2", "3", "7" or "1" depending on the code, or on whether `GestureHelper.handleLink` succeeds after a parse or navigation failure. The same word, `value`, names the task field, the loader field, the local copy and the `onReceiveValue` parameter in `JsResultCallback`. That callback implements raw `ValueCallback`, so the result arrives as `Object`. I want to rename the stored field to `result` and make the callback `ValueCallback<String>` so the result keeps a String type from the WebView to the task. The local `value` in `run` can stay as it is, because now it is the only thing in `run` with that name.

This is a pure rename, so the parsing, the separator handling and the codes written to the loader must come out identical. That includes a value ending in "!@#" or an empty value falling through to the report path. The field is probably declared on the shared `Task` base class, so every subclass and every writer, `UrlTask` included, has to be updated, along with the `JsResultCallback` switch. A test should feed "2", "1", "5!@#x", "abc" and null through `LinkTask` and check that the loader ends up with the same strings as before.